The name of the platform the SDK runs on comes from two places today. The game gets it from getPlatform() and the session reports it as its os. These two can disagree. The value should have a single fixed source, so the game and the backend always see the same name.

Right now Lanmevia_SDK.getPlatform() returns LogConfig.platform. SessionInfo takes its os from a separate PlatformInfo.osName() helper. Two places hold what should be one fact, so they can drift apart. LogConfig is also becoming a view of the manifest's lanmevia_res_* meta-data, re-read on each access, beside two fixed "default" names. The platform name is not a manifest setting, so it does not belong there. I could keep it in LogConfig or point getPlatform at the PlatformInfo helper. Instead I'd rather have one small object, Platform, with a constant "android" that both sides read. It needs no application context, so it is available before the SDK is initialised.

In this file the change is only the import and the return in getPlatform(). SessionInfo also moves to Platform.platform, and it now reads sdkVersion as a property. Other uses of LogConfig.platform or PlatformInfo probably exist elsewhere and still need a look. A test should check that getPlatform() equals a new SessionInfo's os and is "android".